Several anonymous listener callbacks in the events list item view and nearby screens use throwaway parameter names like i, s, b and l. These names carry no meaning, so readers have to look up the interface to know what the values are. The parameters should get names that match the framework's documented meanings, such as the dialog button identifier or the scroll state. Behaviour should stay exactly the same.

In EventsListItemView, the four DialogInterface.OnClickListener callbacks take a second argument named i. Two sit on the remove-from-calendar prompt and two on the add-to-calendar prompt. None of them reads the argument; each only calls removeFromUserEvents or addToUserEvents with true or false. The name i tells a reader nothing, and the framework documents this value as the button that was clicked, so which is the natural name. I'll rename only the parameter. The method signatures stay the same in type and count, so the overrides still bind, and since the bodies never use the value, behaviour cannot change.

For consistency I'm doing the same in the other listeners. In NewsFragment, onScrollStateChanged gets scrollState. In EventsFragment, the query callbacks get query and newText, onDateSelected gets selected, and onItemClick gets id. In onQueryTextChange I also have to update the one use of the parameter, passing newText to adapter.search. A compile check is the real test here. Beyond that, maybe a quick check that search filtering and the dialogs still behave as before.